The info dialog that lists sync errors as swipeable pages is out of step with the current design-system theme and component APIs. It still relies on the old padding and spacing tokens, the old pager-state type, the old secondary button and the old page renderer and click actions, and it uses pager indicator colours that the theme does not yet provide. The goal is for the dialog to build against the current theme and components again and to look right: card padding around the dialog, standard button padding, the current spacing gaps, and indicator dots that track the page shown.

Right now InfoDialogContent lays out a column. The column is padded with ThemeLocals.paddings(composer).dialog and holds a content area sized through columnScope.a(..., true). When the list is shown, it holds a pager over the ErrorData items. The pager gets a bottom padding of Spacing.pagerBottom, pages are drawn by ErrorPageContent, and a page indicator reads the same pagerState, positioned by columnScope.b() and padded by Spacing.medium. Below that come an optional dismiss button and an optional confirm button. Each is padded with Paddings.content and wrapped in a remembered click action: DismissClickAction for dismiss and ConfirmClickAction for confirm. The field and constructor take pagerState as io.j_2.

The need is a migration. The theme now exposes HMPaddings through LocalPaddingsKt, and its spacing tokens are named gapMedium and gapLarge. The pager state has a proper PagerState type, and the secondary button has moved to ButtonKt2 with an extra boolean parameter. The indicator also reads Colors.indicatorActive and Colors.indicatorInactive, and those constants are being added to Colors now, as lightBlue and slate, alongside this work. Until they exist, the dialog cannot build.

I map each old token to its current counterpart. The dialog padding becomes currentPaddings(composer).cardPaddingValues, and both button paddings become buttonMediumPaddingValues read from LocalPaddings. pagerBottom becomes gapMedium and medium becomes gapLarge. Both weighted modifiers get the explicit columnScope.weight(modifier, 1.0F, true), because the short form a(..., true) has an unclear name and leaves the fraction implicit. The indicator's alignment becomes columnScope.align(Modifier.Companion, Alignment.Companion.getCenterHorizontally()) instead of the argument-less b(), so the centring is visible in the code. I need to check that Alignment is imported in this file. I could keep a separate dismiss action and confirm action, but both only wrap a Function0 and run it, so one DoneClickAction class used for both is probably enough. I still need to confirm that DoneClickAction exists with that constructor and that GoalPageContent takes the items list the way ErrorPageContent did.

The button call needs care. The new SecondaryButton takes one more boolean, so I pass false, false and raise the default mask from 4 to 12. That probably leaves both booleans at their defaults, the same as the single one before. If the mask is wrong, the explicit false values could override a real default, so I want to check the signature before settling it. The remember logic stays as it is: the group key 1157296644, composer.changed(onDismiss) or changed(onConfirm), and the Composer.Companion.getEmpty() check. Only the class being built changes.

The edge cases I care about are both nullable button texts and both list states. When dismissText is null, no dismiss button is drawn. When confirmText is present, a 16-unit Spacer is added only under the existing condition. When the list is not shown, neither the pager nor the indicator appears. Whatever builds InfoDialogContent also has to pass an io.PagerState now, so those call sites need a look. The confirm button call itself sits further down and should be checked against the ButtonKt2 API as well.

A test should render the dialog with and without the list. It should check that the indicator follows the page shown when the pager state moves, that each button calls its own callback, and that the remembered click action is the same object across recompositions unless the callback changes. A screenshot or layout check can pin the card padding, the button padding and the gapMedium and gapLarge gaps, and confirm that the indicator is centred horizontally.